The Apollo adapters for the football teams query (LeaguesAdapter, FootballTeamsAdapter, LeagueAdapter, TeamAdapter) do their null and equality checks through oc.h_2.q, oc.h_2.n and oc.h_2.g. These helpers have opaque names, which makes the parsing code hard to read and hard to reason about. The adapters should use the standard Kotlin runtime checks instead. Parsing and serialization, including the failure when a required field is missing, must behave exactly as they do now.

In LeaguesAdapter, fromJson checks reader and customScalarAdapters with oc.h_2.q. It then reads "leagues" through a ListAdapter wrapping ObjectAdapter(LeagueAdapter.INSTANCE, false). Before building FootballTeams it calls oc.h_2.n on the result, so a response without "leagues" fails. toJson checks writer, customScalarAdapters and value the same way before writing the list. From how they are used, q looks like a parameter null check, n like a plain non-null assertion, and g like an equality test. The names say none of that, and I would rather not depend on an unclear helper class.

Kotlin's own kotlin.jvm.internal.Intrinsics fits these call sites directly. checkNotNullParameter takes the same (value, name) pair as q, checkNotNull takes a single value as n does, and areEqual covers g. I am not writing local helpers, because these adapters are meant to match what Kotlin itself would emit.

I am swapping calls one for one and leaving the control flow alone. A missing "leagues" must still fail at the checkNotNull instead of producing a null list. The same change goes into FootballTeamsAdapter, LeagueAdapter and TeamAdapter, where the rawGender lookups use areEqual. Each file also needs the Intrinsics import. The exact exception types thrown now are probably different, so a test should pin down that parsing fails when "leagues" is absent, that a full response round-trips through fromJson and toJson, and that the gender values still map correctly.